The chat model serializers, starting with the one for live chat messages, are written against types and methods with short, unclear names, such as interface zh.b0_2 and calls like input.w, input.p and output.s(desc). Nobody can tell which decode or encode operation each call performs. The same letter even means different things on the read and write sides. I want these serializers expressed in the kotlinx.serialization library's own public vocabulary, so they can be read, reviewed and kept in step with the library. The author-details type is used for both the author and the recipient, so its name should cover both roles.

Today LiveChatMessageSerializer implements zh.b0_2 and holds an xh.g descriptor. That descriptor is built through zh.b1_2 with m(name, optional) for fourteen elements. Decoding loops on input.w(desc) and dispatches to u, s, q and p. Encoding goes through q, j, p and f, and before each optional element it calls output.s(desc). The letters are not consistent between directions. On the decoder side p reads a nullable serializable element, while on the encoder side p writes a boolean. That alone makes the code hard to check against the descriptor. The optional-field check is the part I care about most. s(desc) takes no element index, so the skip decision for elements 5 to 10, 12 and 13 cannot depend on which element is being written.

I plan to write everything in library terms. That means GeneratedSerializer with getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Reads use decodeElementIndex plus decodeString, Boolean, Serializable and NullableSerializable element calls. Writes use their encode counterparts, and each skip check becomes shouldEncodeElementDefault(desc, i) with the same index as the element it guards. The nullable wrapper sg.a_2.i becomes BuiltinSerializersKt.getNullable. The string and boolean singletons become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy child serializers are typed as kotlin.Lazy, and publishedAt as kotlin.time.Instant. I could keep a thin adapter that maps the short names onto library calls, but that would leave a second vocabulary in place that readers must still translate. Renaming outright is clearer.

The author-details type serves slot 11 unwrapped and slot 12 wrapped as nullable, with one serializer instance for both. I am moving it to a participant-oriented type and serializer name, and the authorDetails and recipientDetails locals follow it. The field names and serial names stay exactly as they are.

Behaviour must otherwise hold still. The element order and indices 0 to 13 stay, as do the optional flags: false for 0 to 4 and 11, true for the rest. The seenFields bits stay the same, an index of -1 still ends the loop, and any other unexpected index still throws UnknownFieldException. The raw mask still goes to the LiveChatMessage constructor, so that constructor still decides which missing fields fail. Nullable slots 7 to 10 and 12 still start at null. authorDetails is still written without any skip check. displayMessage is still skipped only when it equals "", and status only when it equals "Confirmed". I am leaving the ie.m_2.f and ie.m_2.b calls as they are. They look like a null check and an equality test, but that needs a look. Some comments still refer to sg.a_2.i and output.s(desc), so they probably need updating too.

The same translation has to happen in the sibling serializers: UserBannedDetailsSerializer (whose nullable Long becomes getNullable of LongSerializer), LiveChatSerializer, PlusChatDetailsSerializer and the others. Their descriptors, mask bits and optional flags keep their current values. The renamed participant type also has to be picked up wherever the old author type is referenced.

Tests should cover a full round trip of a message that has every field set. They should check that defaults are left out when encoding defaults is off, and that they are all written when it is on, element by element. Decoding input that lacks a required field such as authorDetails should fail, while a missing recipientDetails should decode as null. A test should also confirm that input.p and output.p now correspond to distinct library operations, by decoding a boolean at index 5 and a nullable object at index 7 from the same payload.